In the chat list, if loading a later page fails, tapping retry skips the failed page instead of loading it again. Rooms from that page never appear. Retrying should load the same page again so that scrolling eventually reaches every chat room.

Today onChatsLoaded takes the last document of the query snapshot and stores it in cachedLastChatRoom right away. Only after that does it call createCorrectChatList, which builds the chat items and can still fail, probably because it calls the cloud functions. If that step fails, the cursor has already moved past the page. The next request starts after it, so those rooms are silently lost. The fix is to keep the last document in a local variable and assign it to cachedLastChatRoom only inside the success callback passed to createCorrectChatList. Errors go straight to completeListener::onError, so the cursor stays where it was and a retry repeats the same query.

I could reset the cursor in the error path instead. But that means remembering the previous value, and it is easy to get wrong. The empty-snapshot branch stays as it is. A test should load one full page, stop the functions server so the next page fails, and check that the retry button appears. It should then restart the server and tap retry. After that, page two should load and the oldest room should be reachable.